When a player quits while opening a treasure chest, the station they were using sometimes stays occupied, and nobody else can open a chest there. The station should always be freed when its user leaves, whatever order the quit handlers run in.

The onQuit handler in TreasureListener looks up the User through the core's UserManager and frees the station if user.getTreasureChestStation() is set. It is registered at the default priority. Some other quit handler probably drops the user from the manager when the player leaves. If that one runs first, getUser returns null and the station is never released. The fix is to make onQuit run before that cleanup. Setting EventPriority.LOWEST puts it at the front of Bukkit's dispatch order. This is simpler than having the user-removal code reach into treasure state, and the ordering is explicit.

I should check that the removal handler is not also at LOWEST, because Bukkit does not define the order between handlers of equal priority. A test should show that after a quit mid-opening the station is free and can be used by another player.